The desktop remote chat bridge passes the wrong type for the "thinking" options argument. The Kotlin side aliases SessionOptions to DataStream, while the service calls for queryArtifacts, updateMetadata, startSession and queryEntries expect upload options. Both the bridge and the service interfaces should use the upload options type, so calls across the FFI boundary line up.

Right now the bridge imports unnamed.DataStream under the alias SessionOptions. In the two FFI call sites in DesktopRemoteChatBridge, the thinking argument is lowered with HandleSessionConverter. The service interfaces DesktopRemoteService and SessionService likewise declare DataStream for thinking and options. The options here are really upload options, so DataStream is the wrong type. The converter used to lower the value also has to match whatever type the native side expects.

I'll point the SessionOptions alias at unnamed.UploadOptions and leave the alias name alone. That way every use of SessionOptions in the bridge and the other Kotlin file follows without edits. The two lowering calls switch to ObjectHandleConverter4, which should be the converter for the upload options handle, though I still need to confirm it's the matching one. The Java interfaces change their parameter types from DataStream to UploadOptions, and any implementers of those interfaces must follow. A test should call queryArtifacts and updateMetadata through the bridge with an UploadOptions value and check that it lowers and reaches the service intact.